In the range filter, dragging the slider to a bound fills the min/max field with the bound value instead of leaving it empty on its hint. A formatted value longer than the field's length limit can crash the cursor placement. After a drag, edits typed into the fields probably stop taking effect. All three should work correctly.

The slider's change listener sets `dragging = true` before calling `updateViews`, so that the field writes it triggers are not reported back through the text watchers. It never resets the flag, so once the user drags, it stays true. Any later real typing is then probably treated as a programmatic update and ignored. I want to save the previous value, set the flag for the duration of `updateViews`, and restore it afterwards. Restoring the saved value is better than forcing false, because it keeps any outer state the flag already had.

In the field-update helper, `text` is computed to be empty when the selected value equals its edge. That empty value is used only for the comparison, though. The write still puts in `formattedSelectedValue`, so a bound value ends up in the field rather than the hint. The helper should write `text` itself.

The cursor is currently placed at `formattedSelectedValue.length`. If an input length filter truncates the text, that index is past the end and `setSelection` fails. Taking the length from `editText.text` after the write covers both the truncated case and the empty case.

Tests should check three things. After a drag, typed input is reported again. A value at its bound leaves the field empty. An over-long formatted value does not throw and puts the cursor at the end of the kept text.